When the units are set to mils, moving the probe slider along the line leaves the circuit view's readout empty. In millimeters the probe position is labelled, but in mils nothing is drawn. The mils view needs the same position readout, shown in mils, so users can see where the probe sits.

In the non-millimeter branch of the circuit painting, the code picks an xText position. It uses xpos1+35 when state.xpos is past half of state.lineLength, and xpos1-140 otherwise. But each branch declares its own local xText inside the braces, so the value is lost at once and nothing is ever drawn. The fix is to declare xText once before the if, assign it in both branches, and then draw the "z" label with MaestroG.subscripterSerIT. After that come the value, computed as inch * 1.0e3 and rounded by MaestroA.rounder to 4, and a " [ mils ]" suffix placed using fm.stringWidth. This follows the way the millimeter branch presumably labels the probe, rather than adding a separate drawing path.

For the test, I extend the existing mils slider case. At the half-way slider position the probe is not past half the line, so the text lands to the left of the marker. The check is a pixel scan of the circuit canvas for green text in the top rows, left of the marker's midpoint estimate. I'll confirm that the readout colour really is that green.